When a particle scene is built, the config, stage picture and media file are all read from assets or from the file system according to a single decision made from the config's path. Each resource should instead be found by its own resolved path, using the same rule that already decides this for the config. Then a scene whose config sits in one place can point at a picture or sound in the other, and all three kinds of resource follow one consistent rule.

Right now `run()` computes `inAsset` once from `CyParticleConfig.isInAsset(mScene.config)` and passes it into `open`. `open` reads from assets when that flag is set and the path does not start with "/", and from a `FileInputStream` otherwise. The media branch repeats the same check by hand before choosing `openFd`. So the source of the picture and the media is driven by where the config lives plus a separate slash test, not by the resolved path itself. The config and its dependent resources are therefore judged by two different rules, which can drift apart depending on what `isInAsset` checks beyond a leading slash.

I want to drop the `inAsset` parameter from `open` and have it call `CyParticleConfig.isInAsset(path)` on whatever path it receives. The media branch should do the same on the resolved `media`. I prefer this over keeping the flag and adding more special cases because the rule then lives only in `isInAsset`, and the decision is made where the path is actually known. `resolve` stays as it is. A relative name still picks up the config's folder, so it lands wherever the config lies, and an absolute path passes through unchanged. I'll expand its doc comment to say this.

One edge case is a config with no slash. There `resolve` returns the bare name, and whether it ends up in assets depends entirely on `isInAsset`. That needs a look, as does whether `isInAsset` treats a leading "/" as a file path, which the old explicit check relied on. Tests should cover an asset config with a relative picture, an asset config with an absolute media path, and a file config with relative resources. Each should open from the expected source.